Several callback and helper methods have parameters with meaningless names such as `i` and `charSequence`. In `onPickItemSelected`, the reader cannot tell what the integer means without tracing its callers. Give these parameters names that say what they carry, so the position-based logic is easy to read and review, and leave behavior unchanged.

`onPickItemSelected` gets a dialog list index as `i` and the item text as `charSequence`. The code branches on `i == 0` in three places. For `SEX_ITEM_TYPE` it maps position 0 to gender 1 and "男", and any other position to gender 2 and "女". For `AVATAR_ITEM_TYPE` it picks the camera at position 0 and the gallery otherwise. The comments already explain these rules in terms of "position", but the parameter name hides that, so I am renaming `i` to `position` and `charSequence` to `text`.

This is a pure rename with no change to the branching. The same cleanup fits in other classes: `getPageTitle` takes a `position`, and the `findCachedView` helpers take a view `id`. Since only parameter names change, callers are unaffected. I still need to check that no local variable already uses the new names and could be shadowed. I don't need a new test. Existing behavior around position 0 versus other positions should still pass unchanged.